The chat report screen does not compile against the current shared code. It imports the item-action listener from a package that no longer exists, and it overrides a voice-click method that the listener no longer declares. Its two report requests, for the sentence list and for the score summary, build their JSON media type with `MediaType.oo`, which is not a real OkHttp call. The screen should build again and keep its behaviour: tapping a sentence row's voice button still plays audio with the row animation, and both report requests still send JSON.

Right now `ChatReportActivity` imports `listener.OnItemActionListener` and registers it with `adapter.setTransCallback`, overriding `onVoiceClick(View, WebSocketInfo, String)`. The listener now lives under `app.listener`. The same three-argument callback is named `onItemAction` there. `ReportDetailActivity` and `FollowReportDetailActivity` are being moved to that name as well. So this file has a stale import and an `@Override` that matches nothing. Both fail to compile.

The same goes for `MediaType.oo("application/json")` in `getSentenceList` and `getScoreSummary`. OkHttp's factory for this is `MediaType.parse`, and `StudyWordActivity` is switching to it too. I fix this file the same way as its siblings. I change the import to `app.listener.OnItemActionListener`, rename the override to `onItemAction` with the same parameters and body, and use `MediaType.parse` in both request builders. I keep the anonymous class and don't extract a shared playback helper, even though the report screens repeat similar animation-reset code. That would be a separate refactor, and this task is only about getting the screen to compile unchanged.

The body of the voice handler stays as it is, including the existing animation reset, and so does the loading-dialog flow in the requests. Only the signature it binds to changes. I also need to check whether anything else still references the old package or the old method names. Probably the adapter is one place, since it must call `onItemAction` for the rename to keep the click working. A check should confirm two things: that tapping a row's voice button still starts playback and the animation, and that both requests still go out with an `application/json` content type.